The device-binding screens signal their outcome to each other with bare numbers. 100 means binding succeeded, and 101 means it failed or the user backed out. These literals are scattered across the binding activities and the Wi-Fi dialog. Nothing ties a sender to its receiver, so a typo or a later change to one side would silently break how the whole chain closes. I want each code defined once, in a single place, with a clear meaning. Every screen that sets or checks these results should use that shared definition, and behaviour should stay exactly as it is today.

In Activity_Binding_F_s, a successful bind (_code 200) calls setResult(100) and finishes. Error paths call setResult(101): the delayed runnable after the 1001 "already bound" response, httpError, the "again" button in the exit dialog, and the return from the Wi-Fi dialog request. onPause also sets 101 without finishing. Upstream, Activity_WifiDialog forwards 100 and 101 to its caller. Activity_Binding_C, BindingVolumeTip and BindingDevice pass only 100 upward and finish. The whole cascade works only because every file happens to agree on the same two integers, and only comments record what they mean.

I'll give the codes names as public constants, RESULT_CODE_OK and RESULT_CODE_ERROR, on Activity_Binding_B_2, and point every screen at those. The values stay 100 and 101, so the existing comparisons behave identically. Activity_Binding_B_2 probably already consumes these results, which makes it a reasonable home. A separate constants class would work too, but it adds a file for two values. Per-file private constants would keep the duplication that causes the risk in the first place.

The edits are purely mechanical. Every setResult(100/101) and every resultCode == 100/101 check in the binding files and the Wi-Fi dialog switches to the constants. I'll grep for any remaining literal 100 or 101 used as a result code, including inside Activity_Binding_B_2 itself. A test should pin down that the constants equal 100 and 101. It should also check that a success in Activity_Binding_F_s still closes BindingDevice, BindingVolumeTip and Activity_Binding_C in turn, and that an error result closes only the Wi-Fi dialog layer.